In UserTrainingsFragment and many similar fragments, the loading dialog can stay open after the fragment's view is destroyed. This can happen on navigation or rotation while a load is running, and the dialog then leaks its window or hangs over the next screen. Each progress dialog should close automatically when its fragment's view goes away.

Right now the fragment builds its dialog with `context?.let { createProgressDialog(it) }` inside the view setup. It is shown and dismissed only from LiveData observers tied to `viewLifecycleOwner`. Once the view is destroyed, those observers stop firing. If the dialog is showing at that moment, nothing ever dismisses it. That leaves a leaked window or a dialog stranded on top of whatever screen comes next.

I could add an `onDestroyView` override in every fragment. But the dialog is a local variable, so that would mean promoting it to a field in each one, and the same pattern repeats across about a dozen fragments. A shared extension in the util package, next to `createProgressDialog`, is cleaner. It hooks the dialog to `viewLifecycleOwner` and dismisses it on destroy. Each call site gets one safe-call line, and when context is null the dialog is null and nothing is registered. A test should rotate or navigate away while loading and check that the dialog is gone.